The audio cache builds the full path of a cached file in two places, once when deleting and once when a path is looked up. If these two copies drift apart, deletion and lookup could point at different files. The path should be worked out in one place only, with behaviour unchanged.

In AudioCacheMap, both deleteCachedFile and getPath build the same string: getDirectory() plus "/" plus item.fileName. Each place has its own copy of that rule. Any later change to how cached files are laid out, such as a subfolder or a different separator, would need both edits. If only one is edited, getPath would report a file that the deleter never removes. The same cleanup is going on elsewhere: asset paths are being moved onto AudioItem so AudioService and SetRingtoneService stop concatenating folder and uri themselves.

I'll add a small private helper that takes a CacheItem and returns the joined path, and call it from both sites. I'm keeping it here rather than on CacheItem because it depends on getDirectory(), which belongs to the map. The existing guards stay where they are. getPath still returns "" for a missing item or an empty fileName. The deleter still runs only for downloaded items with a non-empty name. A test should check that getPath gives directory/fileName for a known key and "" for an unknown key or an empty fileName.